The event-sending code uses confusing names. The interface for sending a tracked event is named as if it were an article repository, and the event class carries an unexplained "2" suffix. Both should have plain names that say what they are, with sending behaviour unchanged.

Today `EventUploader` implements `ArticleRepository.upload(Event2)`. It serialises `event.payload` with Gson, posts it as JSON to `event.endpoint`, and throws `HttpException` with the status code when the response is not successful. Inside it, the media type sits in a local called `parse`, and the Int status code sits in one called `responseBody`. Both names read wrong. I'd rather rename outright than add typealiases, because aliases would keep the misleading names in use. The interface becomes `EventSender` and the class becomes `Event`. I'll inline `response.code` into the `HttpException` call.

The event class's own `equals` check has to follow the rename. So do the cast in `DispatchRunnable`, the imports, `pendingEvents`, `trackEvent` and the constructor calls in `EventTracker`. Any other references probably need a look too. Tests should confirm that behaviour is unchanged: the JSON POST to the endpoint, `HttpException` carrying the status for codes outside 200..299, and `Event` equality.